Almost every Robolectric test class in this suite repeats the same housekeeping: waiting for leftover network answers after each test and resetting shared caches before it. The copies drift apart and are easy to forget in a new test class. Test isolation should come from one shared place instead.

Today NewsFeedTest, like ChannelActivityTest, HomeFeedTest, MainActivityTest and several others, has its own @After that calls Await.settle() so this test's late network replies arrive before the next test starts. Some also have a @Before that clears state: PageCache.resetInstance() here, HomeFragment.needRefresh and contentList in HomeFeedTest. AccountPhoneTest keeps its own list of controllers to destroy so timer countdowns stop. Every class pays for the same boilerplate, and a class that forgets it leaks state into whatever runs next. The setup is probably shared through AppTestRunner, so I can move settling and resetting there, or into a shared hook it runs, and delete the per-class copies. AccountPhoneTest's countdown list becomes a reusable Countdowns rule.

MainActivityTest keeps its @Before, but only for channelsLoaded(). The resets that move have to run before each class's own @Before. Await.settle() still needs to run at the end of every test, failing ones included. Unused imports (After, Before, PageCache, Await where no longer used) go. One test should pin that data cached by one test does not show up in the next.